The search view model exposes several of its values under two names each. The booklet, news and "not downloaded" event streams are also reachable as getStatus, getItems and getListState, and the paged results as getIsSearchOpened. These aliases mislead readers and callers. The screen should read each value under one clear name, and the misleading duplicates should go away.

Right now SearchViewModel has several pairs of getters that return the same field. getStatus and getBookletNotDownloadedEvent both return errorState. getItems and getOpenBookletEvent both return suggestions. getListState and getOpenNewsEvent both return results. getIsSearchOpened returns the searchResults paged list. The names status, items, listState and isSearchOpened say nothing true about what they hold. Even the doc comment on the event getters has to explain the mapping in parentheses, which shows how confusing the aliases are. I'll delete the four alias getters and keep the descriptive ones. I'll also trim the parenthetical from the comment.

SearchFragment is the reader, so it has to switch to bookletNotDownloadedEvent, openBookletEvent and openNewsEvent. The SearchCallback indices 0, 1 and 3 stay with the same underlying streams. It also has to read searchResults directly, both for the null check that keeps the field collapsed and for its observer. I'm probably relying on searchResults being reachable under that name, which still needs a look. Any other callers of the removed getters need checking too. A test should confirm each event still reaches the same callback and that a null searchResults still collapses the search field.